The legend fragment and its neighbouring map fragments are hard to read. Calls into CCMApplication are spelled with the full package path, even though the class already refers to CCMApplication by its short name. Some parameters have meaningless names, such as state2. In onPhonesChanged the parameter names probably do not match the order in which the phones actually arrive, so a reader could easily mistake which phone is which. I want these files tidied so the names say what the values are and the calls read consistently. Nothing the user sees should change.

LegendFragment already names CCMApplication by its short form in its implements clause, through CCMApplication.StateListener. Yet onResume, onPause and onServiceStateChanged reach the same class as com.beltarex.gsmfieldtestlib.CCMApplication. Those are the calls for getPreferences, getInstance and getSignalDispatcher. Since the short name already resolves here, the fully qualified form is just noise, and I can drop it everywhere in the file. The map fragment that uses the same long spelling needs the same treatment so the files agree.

onServiceStateChanged takes a parameter called state2 that it never uses. It reads the current state from CCMApplication.getInstance().getServiceState() instead. I'll rename the parameter to state and keep the comment saying it is ignored, with the new name in it. I am deliberately not switching the method over to use the argument. That would change which state value drives the pointer reset, and this is meant to be a pure readability pass.

onPhonesChanged is the delicate one. Its parameters are currently named defaultPhone, slot0Phone, slot1Phone, and they are passed straight through to SignalStateDispatcher.pickPhone in that same position. My reading is that the real order is slot 0, slot 1, then default, so I'll rename them to slot0Phone, slot1Phone, defaultPhone and pass them to pickPhone in that order. That this order matches the listener interface and pickPhone's own signature is an inference, and I still need to confirm it against both declarations. Because Java binds arguments by position, this is only a relabelling. The first incoming value still goes first into pickPhone, the second second, the third third, so behaviour cannot shift. If I had reordered only the pickPhone call and left the signature alone, I would have changed which phone gets picked. That is exactly the mistake to avoid. The null branch, which resets the pointer but leaves the min label alone, stays untouched.

The other files in this pass get the same kind of tidying. In OsmMapFragment, the single-letter bounds s, n, w, e become south, north, west, east, and the click lambda's view1 becomes balloon. SnapshotCallback's field and parameters become listener, because they hold a BitmapListener. Since nothing behavioural moves, a test only needs to check that notifying the legend with three distinct phones yields the same pickPhone choice as before. It should also check that a non-ServiceOn state still resets the pointer to -1.